The shared StringBuilder helper that so many toString and error-logging methods call is named `b_2.j`. That name says nothing about what it does, and readers can't tell whether it only allocates a builder or also touches tracing. It should carry a descriptive name that every caller uses, with no change in behaviour.

Every caller currently does the same thing. It passes an integer next to a leading string to `b_2.j` and gets back a StringBuilder to append to. The numbers look like the AppMethodBeat trace ids used elsewhere. For example, AutoRefreshErrorAction calls `AppMethodBeat.o(1797)` after building with 1797. So the helper probably starts a traced section and seeds the builder. I'm renaming the class to `TracedSteps` and the method to `openTraceStartBuilder` so that intent is visible. I'm not inlining it at each call site, because that would duplicate the trace bookkeeping across dozens of classes.

This is a pure rename. The arguments, the prefixes and the appends after the call stay as they are. I need to update the imports, and also the fully qualified `android.support.v4.media.b_2.j` references in files such as SpaceRoomKey and LiveInspireData. I also have to find every remaining caller across the project so nothing still refers to the old name. The sibling helpers, such as `f_2.y` and `a_2.k`, stay untouched. A test should confirm that toString output, for example for CookieChangeEvent and RoomIdHolder, is byte-for-byte the same as before.